The two composable lambdas in ComposableSingletonsVehicleDetailsComponentKt have opaque backtick names like `lambda-1` and `lambda-2`. That makes the label and chip hard to recognise and reference. Give them names that say what each one renders, with behaviour unchanged.

The object holds two composable values. `lambda-1` draws a padded Text label. `lambda-2` is a RowScope lambda that wraps that label in a Surface with a 14dp RoundedCornerShape and the divider colour. Its doc comment already calls it a chip, and the label's comment points at "the rounded surface of `lambda-2`". The names carry no meaning, so readers must follow comments to work out what each value is. I rename them to vehicleDetailsLabel and vehicleDetailsChip, matching those comments. I update the Surface's content argument and the label comment's cross-reference to use the new names. This is a pure rename: the types, the RowScope receiver, the shape, the colour and the padding stay exactly as they are.

The object is internal, but other code in the module may still use the old names. Those call sites probably sit in the vehicle details component, and I need to search for them and update them. A test only needs to confirm that the chip still renders the label inside the rounded surface when placed in a Row.